The SDK's public models have been renamed so that property and constant names follow one convention. Examples: `isSelected` instead of `selected`, `type` instead of `multiSelectionFilterType` or `sliderFilterType`, `Undefined` instead of `undefined`, and `totalResults` instead of `totalCount`. Pagination now takes a typed page. The Hybris mapping for search results, product lists, filters and sortings still uses the old names and no longer compiles. It must build against the renamed models and give the same mapped data as before, so Hybris search and product listing keep working for app developers.

This file turns Hybris commerce search data into SDK models. Each `SearchFilter` becomes a brand, size, selection, color or pattern `Filter.MultiSelectionFilter`, a `Filter.BooleanFilter`, or a price `Filter.SliderFilter`. Each `SearchFilterValue` becomes a `FilterOption`. Sort fields become `Sorting`. `toProductListPage` and `toSearch` put these together with a `Pagination`. All of these constructors are called with named arguments. Because the SDK models were renamed, every one of those calls now fails to compile. The work is renaming, not new logic.

Here is how the names map. `FilterOption` and `Sorting` now take `isSelected`. `FilterOptionIcon.Color` takes `hexCodes` instead of `gradientHexValue`. `BooleanFilter` takes `value` instead of `selected`. Both filter types use a plain `type` in place of `multiSelectionFilterType` and `sliderFilterType`. The fallback id is now `FilterId.Undefined`, and the KDoc on `getId` names it too, so I update the comment along with the code. `Pagination` now takes `page`, `size` and `totalPages`, where `page` is a `Page` rather than a raw number. That means importing `com.galvelix.sdk.models.Page` and wrapping `requestedPage`. `ProductListPage` and `Search` both take `totalResults`, and `Search` calls its list `products` instead of `items`.

I could add temporary aliases or deprecated secondary constructors on the SDK models so this mapper keeps compiling unchanged. That would leave two spellings on the public API, which defeats the point of the rename. The other mappers are being moved to the new names directly as well. The currency mapper now uses `CurrencyId.Undefined`, and the cart mapper uses `subtotal`, `totalPrice`, `totalDiscount`, `shippingCosts`, `remoteId`, `status` and `price`. So I update this file the same way and keep each mapped value as it is. I only change the argument name, plus the `Page` wrapper.

Some edge cases must keep working, and I check them as I edit. A null `selected` from the backend still becomes false on options and sortings. An empty or null gradient value still gives no color icon. A filter name with no id still maps under the shared undefined id, so several filters can share it. Brand options are still re-sorted by display name, while size and selection keep the backend order. The price slider still passes `min` and `max` through. For `Page`, I still need to look at its definition. If it validates its value, for example by rejecting negatives, wrapping `requestedPage` could throw where the plain number did not. If it is a plain value class, the wrapper adds no behaviour.

Outside this file, any other code that reads these models by the old property names also has to move. That includes the delegation code and whatever consumes `Search.items` or `Pagination.pageCount`. The compiler will point those out, but there may be Java or reflection-based callers, and those need a manual check. Serialization or snapshot fixtures that use the old field names probably need updating too.

A test should map a representative `SearchResult` and check the result. It should cover one filter of each type, color and pattern options, a filter with no derivable id, and a null `selected`. It should assert that options and sortings carry the right `isSelected`, that filters carry the right `type`, and that the boolean filter carries its `value`. It should also assert that `Pagination` carries `Page(requestedPage)` and the expected `size` and `totalPages`, and that `totalResults` and `products` match the source. A second case should run `toProductListPage` to check its pagination and count in the same way.